In the risk event dialog, moving with the next button from an event that has already been handled to one that is still pending leaves the first event's completed marks on screen. The pending event then looks finished. Each event shown after paging should show only its own progress state, with "待完成" for an event that is not yet complete.

RiskEventDialog keeps one view and refills it when the user pages between events. The branches on processStatus set the wait and complete icons, the second progress line colour, and the complete label for the states they handle. Nothing resets those elements first. Once a handled event has painted them, a later event whose branch does not touch them keeps "处理完成" and the coloured line. Before the when on processStatus, I'll clear both ImageViews through Glide, set progress_line_two back to grey #DDDDDD, and set complete_tv to "待完成". I prefer this to adding else-resets inside every branch, because that is easy to get wrong when new statuses appear. The branches then only add marks on top of a neutral base.

The test in SecurityJobsTest needs two events in different states. It marks the fall as handled (status 3 with details) and the fire as status 1, then opens the fall's marker and checks "处理完成". It then finds the dialog by its "RiskEventDialog" tag and taps next_btn. Once the fire event is showing, "待完成" must be present and "处理完成" must be gone.